Analytics events carry no information about which A/B test group the user belongs to, and no Facebook app id is configured for analytics. We want every analytics event to include the user's A/B group and tag, so experiment results can be split by group. Facebook analytics should be set up with the app's id, which is still a placeholder for now.

Right now onCreate builds the Analyze.Builder, enables Firebase and calls build(this), and only after that initializes AbTestManager. Because of that order, the A/B assignment is probably not available when analytics is configured. That is likely why the builder was never given any group data and events go out without it. I'll move the AbTestManager init ahead of the Analyze builder. Then I can pass getAbTestInfo() and getAbTestTag() to setAbTestGroupID and setAbTestTag before build(this). Passing them at build time is simpler than attaching them to each event later, and it also covers events fired during startup. I'll also set the Facebook id on the builder, using a placeholder string until the real id exists.

Moving AbTestManager earlier should be harmless, because AdManager and the config updater still come after both. I still need to check that AbTestManager's init has no hidden dependency on Analyze being built first, for example if it logs events during init. I also need to check that getAbTestInfo returns a usable value on a first launch, before any remote assignment arrives. A test should confirm that an event logged right after startup carries the group and the tag.